Paging through SharePoint search results for site collections goes wrong. The next StartRow advances only by the number of site collections collected from a page, not by how many result rows the page actually returned. The next page can then overlap the previous one or repeat it, so pages never cleanly advance.

In getSiteCollectionsUsingSearchApi, each page's resultList goes to addSiteCollections. That call returns numReturned, which is the number of site collections it added to the set, and startRow is incremented by that value. The search API's StartRow is an offset into result rows. So whenever rows are skipped or deduplicated (for example, rows that are not site collections or that repeat an existing entry), the offset falls behind and the next request re-fetches rows we already saw. In the worst case a page adds nothing and startRow never moves.

The fix is to advance startRow by lastReturnedCount, which is probably the raw row count from the last response. I need to confirm where it is assigned, and that it is updated for every page before this line runs. I keep numReturned in the log message because it still describes how many sites were collected. I also update the comment to speak of result rows. A test should return a page whose rows include ones that addSiteCollections ignores, then assert that the next request's StartRow equals the full row count for that page.